A member's page today shows the nickname, the tabs and the photo album. Its profile section is not covered for follow count, fan count or favourite team, so those may be missing or wrong. The customised-programmes screen has a team tab that should list the shows tied to the matches of teams I follow. Nothing shows it does. Both should be filled from the backend, and tests should hold them in place so a user who follows Chelsea sees the right count, team name and show.

The existing member-page test waits for the nickname and checks that the pager has three tabs: profile, shows and photos. It then checks that the photo tab lists the member's photos. Nothing looks at the profile header figures. I want the page to show fans and follows as plain numbers and the focus team by name. That means the member detail must carry a focus_team list. In the test I seed the users row for member 3 with focus team "2" and expect "切尔西" in user_focus_team. So the page has to resolve a team id to a Chinese team name, probably through the league or team data the backend already serves. That lookup path still needs a look.

The profile views may be laid out only after the detail arrives. So I wait for R.id.fans to exist before reading it. I use a digits-only regex for both counts rather than exact values, since the fixture's counts aren't what this test is about.

For the customised programmes, I log in as zhouwen and call the setfocusteam endpoint with team 2. Then I open CustomizeProjectActivity and take the second page of the pager through the ViewPager fragment tag "android:switcher:<pager id>:1". Reaching the fragment by tag depends on the pager using a FragmentPagerAdapter, which I still need to confirm. The tab loads asynchronously, so I wait for an adapter on its listview. Then I expect exactly one ChatRoom, titled "英超夜话". The count of one pins down that the tab filters to the followed team's matches and doesn't list every show. The backend fixture probably needs a Chelsea match with that show attached, and setfocusteam must persist for the test user.